After a login request through the Authenticate servlet, the member's name stays in the security log's context (MDC key SecurityLog.USER) on the worker thread. Later, unrelated requests served by the same thread can then log under that member's name. The authentication servlet should clear the member from the security log context when each request finishes, on every exit path, and a test should confirm it.

Authenticate puts the member into the logging MDC under SecurityLog.USER while it handles a login, so security log lines carry the user. Nothing takes that entry out again. Servlet containers reuse threads, so the value lingers and ends up attached to whatever request the thread serves next. The request handling already has a finally block that closes the database on every path, including the early 405 and 400 returns. I'll add MDC.remove(SecurityLog.USER) there, after db.close(). That covers success, failure and early exits without repeating the call at each return. I'm removing only that key rather than calling MDC.clear(), because other code may have put its own keys on the thread and I should probably check that before wiping anything.

For the test, the HTTP round-trip through TestWebApp runs on another thread, so it can't show what the MDC holds afterwards. I'll call new Authenticate().doPost directly with FakeHttp on the test thread. The test logs in a real member with correct credentials and asserts the body reports status="success", so the user was actually set. Then it asserts MDC.get(SecurityLog.USER) is null. FakeHttp probably needs getOutputStream in case the servlet writes through a stream rather than a writer, so I'll add a simple ServletOutputStream that writes into its body.